When a user with a linked partner profile logs out, the app runs both the Amazon sign-out and the server logout. Each one ends by clearing the user's stored data, so the cleanup runs twice. The cleanup should run exactly once per logout, whichever path finishes first, so that the second pass cannot act on state that is already cleared or repeat the post-logout work.

For a customer whose first partner info entry is a linked profile, the logout flow calls both logoutThroughAmazon and sendLogoutRequest, and the existing comment says each completion path ends in removeData. So removeData runs twice. It handles the KEEP_ME_SIGNED_IN choice, keeping or dropping the membership id and biometric key, and probably leads on to navigation or finishing the activity. Running it a second time repeats all of that. I could try to run only one of the two completion callbacks, but both network paths are asynchronous and either can finish first, or one may fail. A guard inside removeData is simpler and does not depend on order.

I'll add an instance boolean, isDataRemoved, set when removeData first runs, and return early if it is already set. I'll also update the comment to say only the first path clears the data. Because the flag is per activity instance, a new logout in a fresh activity starts clean. It is probably fine that the flag never resets within one instance, since the activity likely finishes after logout, but I should check that. Callbacks look to be on the main thread, but that needs a look; if not, the check-then-set could race. A test should fire both completions and confirm the cleanup effects happen once.